Binding classes reach layout ids through nested holders on the AppResources class, e.g. AppResources.LayoutIds.item_outright_selection. The wanted outcome is that they refer to the layout and view id holders directly, by their own names. The aim is to drop the extra qualifier consistently across the binding classes.

Right now ItemOutrightSelectionBinding imports app.resources.AppResources. Its static inflate passes AppResources.LayoutIds.item_outright_selection to ViewDataBinding.inflateInternal. The comment above that call warns that this line ties the class to the layout id. So the id itself must stay exactly item_outright_selection; only the path to it changes. I import app.resources.LayoutIds directly and drop the AppResources import, leaving inflateInternal and its arguments as they are.

The same move applies to every binding class that still goes through AppResources, and some of them use view ids as well. CompetitionListBinding, for example, needs ViewIds as its own import. I should check whether anything still references AppResources.LayoutIds or AppResources.ViewIds before deciding whether the nested holders can go. A test should inflate each binding and confirm it still resolves to the same layout.